The card summary screen shows the card's account number behind a dollar sign where the balance belongs, and the cached card keeps the balance in its reference. Users see a wrong balance. The summary should show the real balance, and the cached card should keep the account number as its reference.

In the callback, when the parsed response updates a cached card found via EntityCache.lookup(id), the code puts number into description and balance into reference. Further down, the summary fragment's balanceText is set to "$" followed by summaryCard.description. The comment there even says description holds the account number, so the screen shows the account number dressed up as money. The cause is the swapped assignment. Swapping the two fields at the point where the cache is filled fixes it. I could instead change the view to read reference, but description reads as the display field, and other code probably expects reference to hold the identifying number. Fixing the source keeps the cached entity consistent for every reader. The stale comment must be corrected too.

Other readers of description or reference on Account probably relied on the old mix-up and still need a look. Those changes are likely in the other files. detail and note stay as routingNumber and planName. A test should feed a response with distinct number and balance values. It should then assert that the cached card's description equals the balance, its reference equals the number, and the balance view text is "$" plus the balance.